The color state list inflater opens an XML parser for a referenced color resource but never closes it. That leaks the underlying resource parser every time such a color is resolved. It should release the parser on every path, including when parsing fails.

When the value type of a referenced color is outside the 28–31 range, the code calls resources.getXml(resourceId) inside a plain try block. It keeps the result as a generic XmlPullParser, then loops on xml.next() after wrapping it with Xml.asAttributeSet. That interface has no close method, so the parser is simply dropped once the code is done with it. Resources.getXml actually returns an XmlResourceParser, which holds native resources and is meant to be closed. Each inflation therefore leaks one.

I'll declare the variable as XmlResourceParser in a try-with-resources header so it closes on normal exit and on exceptions thrown by next() or later parsing. This means importing android.content.res.XmlResourceParser. The existing catch clauses and the rest of the loop should stay as they are. A test should resolve a color that points to a color-state-list XML and check that it still inflates correctly. It should also check that a malformed XML resource still hits the existing fallback path.